The code uses its own coroutine types, such as CoroutineContinuation, CoroutineContextData and a private suspend marker, where Kotlin's standard coroutine types belong. This keeps it from interoperating with kotlinx.coroutines and the Kotlin runtime. The continuation argument PluginMethodHandler receives should be typed as the standard Continuation.

In PluginMethodHandler's default branch, argThree is cast to CoroutineContinuation and then used as the continuation alongside a ConfigHolder and a ConfigFactory. Once callers pass a kotlin.coroutines.Continuation, that cast probably throws ClassCastException. Nothing is wrong with the surrounding logic. The ConfigHolder state check (isAvailable, then reading config) can stay as it is. Only the type of the continuation is wrong, so the fix here is small. I'll import kotlin.coroutines.Continuation and cast argThree to it. That is better than adding an adapter between the home-grown type and the standard one, which would keep two parallel coroutine models alive.

Other files get the same treatment. DelegatingContinuation implements Continuation and exposes a CoroutineContext, and DynamicHolder switches to Ref.ObjectRef, IntrinsicsKt.getCOROUTINE_SUSPENDED and MutableStateFlow. Any remaining use of CoroutineContinuation elsewhere still needs a check. A test should drive this branch with a real Continuation and confirm there is no cast failure and that the config value is read when the state is available.